Tests for the tabbed recruit screens (interviews, offers) change tabs by setting the view pager's current item directly. A real user taps a tab header instead. The tests should pick tabs the way a user does, and they should wait until the chosen page has actually slid into view. Otherwise they pass while skipping the tap-driven path the app really uses.

Today InterviewTest's tab helper calls setCurrentItem on the ViewPager found by R.id.mViewPager. That skips the TabLayout entirely, so it never proves that tapping a tab header switches the page. I want one helper in the shared Views test utility that taps the TabLayout's tab at an index using Touch.tap on its view, since Touch is already our user-like input. Both tests can then use it. After the tap the pager scrolls smoothly. The Robolectric host draws no frames, so idling the looper alone probably leaves the page mid-slide. I add a frames step that repeatedly idles the main looper in 50 ms steps and draws the decor view into a bitmap-backed canvas, 20 times, which makes about a second. That lets the scroll animation advance.

The lookup assumes each screen's tab bar has the id R.id.mTablayout. That still needs checking for AgreementActivity. OfferTest should pick the right tab before tapping a row on it. Once real paging is involved, rows may be detached, so allNamed must treat a null row as a mismatch. Tests should show that the chosen page's list is the one shown and tappable.